The inventory list screen imports the pull-to-refresh state and modifier under aliases named after an employee list pager. The names mislead readers about what the code does. It should use the real library names, as other files are also dropping misleading import aliases.

In InventoryListContent, the scrollState parameter is typed as EmployeeListPagerState. The Box that wraps the list is decorated with employeeListPagerModifier(scrollState, true). Both are only import aliases for androidx.compose.material.pullrefresh.PullRefreshState and pullRefresh. The screen is an inventory list, and the thing is a pull-to-refresh state, not a pager, so anyone reading the signature gets the wrong idea. The fix is to import the two symbols plainly and use the real names at the parameter type and the modifier call. The arguments stay exactly as they are, so behaviour is unchanged.

I could rename the aliases to something accurate. But an alias over a well-known library name adds nothing, and the sibling cleanups (RowScope, toRoute, HtmlCompat) drop aliases entirely, so I'll match them. Callers pass a PullRefreshState either way, since an alias is the same type, so no call site should need editing. A compile check is really the test here. A UI test that pulls down on the list and sees refresh triggered would confirm nothing regressed.